The video player view, with its danmaku overlay, no longer fits the rest of the app. Its view fields use an unclear `@a(a = ...)` annotation and an equally unclear `ButterKnife.a(this)` call, so its child views are not bound the way other screens bind theirs. It also still targets the old comment model location, the old comment method names and the old four-method data listener, all of which have moved or been replaced. The player must compile and behave as before: controls found, comments loaded and sent, danmaku coloured, and error logs uploaded.

The player view inflates `videoviewlayout` in `initView()` and then relies on thirteen annotated fields: the tip layouts, the full-screen toggle, the back button, the `IjkVideoView`, the reload button, the progress bar, the loading and time texts, the background image and the `DanmakuView`. These fields currently carry `@a(a = R.id.…)`, and binding is triggered with `ButterKnife.a(this)`. It is unclear what those names are meant to resolve to. `BaseActivity` calls `ButterKnife.bind(this)`, and there is a binder class for `PlayVideoView` that looks up each of these ids and casts it into its corresponding field. So this view should use the standard `@Bind(R.id.…)` annotation and `ButterKnife.bind(this)`. Nothing else in the view's setup needs to change.

The binder writes to `target.loadedtip`, `target.danmakuView` and the other fields directly, which means the fields must stay package-visible rather than private. They already are, so I only swap the annotation. Its `unbind` clears the same thirteen fields. Any code that runs after unbinding and touches them would then get null, and that is worth checking in the teardown path.

Next is the comment model. `CommentModel` now lives under `general.comment` instead of `general.model`, and its API has different names. Sending a danmaku becomes `addComment`, the per-danmaku colour becomes `CommentModel.randomColor()`, and fetching the list becomes `loadComments(videoBean)`. I keep the argument logic unchanged. For `modernVideo` or `modern` program types the id is still swapped to `getChannelId()`, and the type string "modern" is still passed. I am assuming the new methods take the same argument shapes as the old ones. I also assume the model still accepts `this` as its `DanMuDataListener` in the `new CommentModel(context, this)` construction. I need to check both against the new class.

The error-log upload in the middle of the file builds a map with `logStr` and `logLevel` set to "error" and hands it to a `DataSource<String>`. It currently calls `requestData` with a `BaseViewListener` that has `requestSuccess`, `dataNull`, `requestError` and `networkError`. The shared callback is now `ListLoadCallback`. `BaseActivity` and the list activity's loader already use it, and the list activity's loader implements `loadList` and `retLoad`. So this call should become `requestString` with a `ListLoadCallback<String>` that implements `loadString`, `loadList`, `retLoad` and `systemError(Request, String, Exception)`. The upload is fire-and-forget, so every body stays empty, exactly as before.

I could wrap the new callback in an adapter that keeps the old method names. That would just preserve a dead interface, and the other screens have already moved on, so I take the direct route. In `systemError` I write `okhttp3.Request` in full rather than adding an import, because a bare `Request` name is easy to confuse in this file. `loadList` takes a `List<String>`, so I need to confirm that `java.util.List` is imported here. The removed `BaseViewListener` import should not leave any other users in this file. The `BaseActivity` and `BaseDetailActivity` imports remain as they are.

For verification, a test should inflate the view and assert that all thirteen bound fields are non-null after `initView()`. It should check that sending a comment on a `modern` or `modernVideo` program passes the channel id to `addComment` with type "modern". It should check that each new danmaku's text colour comes from `randomColor()`. Finally, it should confirm that the comment-loading path calls `loadComments` with the current `videoBean`, creating the model lazily only when it is null.